The KryoSerializer in our KryoNet setup no longer compiles against the current Kryo library. Its write and read paths assign directly to the byte buffer of the output and input streams. Serialization must build and behave as before so connections can send and receive messages again.

In write and read, KryoSerializer reuses one output and one input stream object, repointing them at the incoming ByteBuffer on each call by assigning their public buffer field. The newer Kryo stream classes, probably ByteBufferOutputStream and ByteBufferInputStream in the kryo.io package, no longer expose that field for assignment. They offer setByteBuffer instead, so the assignments fail to compile. The fix is to call setByteBuffer with the given buffer in both methods. I also need to import those two classes from Kryo's io package. I'm assuming the field declarations use those types, which I still need to confirm.

I'd rather keep the shared instances and the synchronized methods than build a new stream per call, since that keeps allocation and behaviour the same. One thing to check is whether setByteBuffer changes the buffer's position or limit differently from the old field assignment, because read depends on where the buffer starts. A round-trip test should write an object into a ByteBuffer, flip it, read it back, and assert the result is equal and the buffer position matches what was written.